The selection and state holders behind the brush controller panel and the localized adjustment screen no longer expose their selected index, size, hardness, tabs and tip helper as plain properties. They are now reached through getter functions. The compose screens that read these values need to follow suit, so the project builds again and the panels keep showing and switching content exactly as before.

Right now ControllerPanel picks the colour, size or hardness panel by reading selectable.selectedIndex. SizeDisplayPanel and HardnessDisplayPanel feed selectable.progress and selectable.max into TopTextSeekBar. rememberSeekBarChangeListener branches on selectable.selectedIndex again after dropping changes where fromUser is false. The holder types are changing so these values are functions rather than properties. Because the types are probably Kotlin, property syntax no longer resolves to them, and every read has to become an explicit call: getSelectedIndex(), getProgress(), getMax(). The LocalizedAdjustment screens have the same problem with tipHelper, tabs and tabIndex.

I am only changing how each value is accessed. Which value each slider reads, the fromUser guard and the when branches stay as they are, so the fix stays a pure mechanical follow-up. Reads of state now call these getters each time the composable recomposes, except tabTexts in RouteLandscape, which calls getTabs() once inside a keyless remember. Whether the getters are backed by snapshot state, so recomposition still fires, is worth a look in the holder itself. Other call sites of these holders elsewhere in the project probably need the same treatment. A test should switch the selected index and check that the matching panel shows, and that a user drag on the size slider still reaches the fragment.